The in-app web page screen crashes as soon as it opens, because its setup still ends in a TODO. The login agreement links, the privacy policy link and the VIP service agreement all open this screen. It should show the requested page with the caller's title.

WebActivity.initView currently throws TODO("issue 12"), so any WebActivity.startTo call crashes. Those calls come from the user and privacy agreement links on login and the service agreement on the VIP screen. The intent carries a "title" and a "url" extra. My plan is to set the toolbar title from "title", falling back to an empty string when it is missing. I will then host a WebFragment in R.id.webFrame and pass the url as a "url" argument through bundleOf. That means importing androidx.core.os.bundleOf.

I will add the fragment only when findFragmentById(R.id.webFrame) is null. The activity is probably recreated on a configuration change, and the fragment manager puts the old fragment back, so a second replace would throw away the loaded page. WebFragment needs a look to confirm it reads its address under the "url" key. A test should check three things: the title shows, the fragment receives the url, and recreating the activity leaves exactly one fragment.